The amount fields on the project money-application form crash when a user types partial input such as a lone "." or "-", because the text watcher fails to parse it. Intermediate or non-numeric input should count as zero, as an empty field already does. Formatted totals should always use a period as the decimal separator, whatever the device locale.

In the text watcher's onTextChanged, modifyValue is set to 0 for an empty string and otherwise comes straight from Double.parseDouble. The comment already admits that other non-numeric text throws. A user typing "-5" or ".5" passes through "-" or "." first, which throws NumberFormatException and crashes the form. The smallest fix is to catch NumberFormatException and treat the value as 0, which matches how empty text is handled and keeps the running total consistent. I prefer this to pre-validating with a regex, which would duplicate the parser's rules and still miss cases. I also update the comment so it describes the new behaviour.

The second problem is the formatter. df is built from the pattern "0.00" with the default locale, so on devices that use a comma as the decimal separator it produces "1,50". That output probably gets parsed back or sent somewhere, and parseDouble rejects the comma. Pinning the symbols to Locale.US keeps the output parseable. Tests should cover onTextChanged with "", ".", "-", and "1.5", and should check that df formats 1.5 as "1.50" when the default locale is, for example, German.